On the emergency "What to do" screens, rotating the device or otherwise leaving a screen while something is loading lets the old screen still act when the answer arrives. This applies to the item list, a category's list, shuttle routes and locations, and a PDF download. A late answer can touch a fragment that is no longer attached, leave a progress dialog hanging, or open a PDF viewer nobody asked for anymore. A screen that is gone should take no answer at all. Separately, PDF downloads should be fetched with a plain GET, and a list row whose icon cannot be resolved should show no image.

Today the item-list fragment sends its StringRequest through AppController's queue and forgets it. It also starts a PDF download with new downloadPDFFile(url).execute() and keeps no handle to it. When the fragment is destroyed, for example by a rotation recreating the activity, both keep running. The Volley callbacks then call getActivity() or getString on a detached fragment. The download's onPostExecute still opens the viewer, and mProgressDialog can stay on screen. The root cause is simply that nothing ties the lifetime of these operations to the fragment.

I'll keep references to the in-flight StringRequest and the downloadPDFFile task in fields. In onDestroy I'll cancel both, calling cancel(true) on the task so the stream read is interrupted where possible, and dismiss mProgressDialog if it is showing. Cancelling the specific request is more precise than cancelling by the "REGISTER_USER" tag. That tag is shared by other screens, including the category fragment, so cancelling by tag could kill another screen's request. The same pattern goes into the category fragment and the shuttle fragment. The shuttle fragment keeps only the last route or location request, which is enough because that is the one a user can be waiting on.

While I'm here, the download sets setDoOutput(true) on a GET. Android's HttpURLConnection then turns the GET into a POST, so it must be false. In the adapters, if resolving the icon resource throws, the recycled row keeps the previous item's image. Clearing the drawable in the catch fixes that. I'll also check that onPostExecute in downloadPDFFile isn't reached after cancel(true). AsyncTask routes a cancelled task to onCancelled, but the code still needs a look to confirm nothing else opens the viewer.

The test should point the backend at a socket that never answers, tap a category, and recreate the activity. Then it restores the real backend, waits, and checks that nothing blows up. Next it should open the items, click "Evacuation guide" to start the PDF download, and recreate again. After idling, assertNull(nextStarted()) pins down that no viewer activity is launched for the destroyed screen.